Several composable content classes implement Function3 through a local `functions.Function3` or `n3.Function3` type instead of the standard Kotlin interface. Because of this they cannot be passed where Compose or Kotlin code expects `kotlin.jvm.functions.Function3`. They should implement the standard Kotlin function interfaces.

Right now SurfaceContent implements Function3 through `import functions.Function3`, and the override comment on `invoke(Object, Object, Object)` refers to `functions.Function3`. Other classes, such as CloseButtonContent, SupportSurface and AccountInfoSurface, use `n3.Function3` for the same role. One catalog class also takes Function0 from `n3`. So the same interface arrives under different names. A lambda typed as one of these is probably not assignable to the standard Kotlin type, and that mismatch is the need.

I'll import `kotlin.jvm.functions.Function3`, and Function0 where it is used, in each affected file. I'll drop the local imports and make the override comment read just Function3. For StreamOpener, which names `functions.Function3` directly in its implements clause, I'll switch to the simple name. I'm swapping imports rather than keeping an adapter because the `invoke` signature already matches the standard one. The method bodies and casts stay the same. Whether the `functions` and `n3` packages have other users still needs a look. A compile of every implementer is the real check.